When a project is opened from an existing CMake build directory or its CMakeCache.txt, the profile that gets created keeps the cache's build type and directory, but not the generator the cache was made with. For example, a Ninja build directory should stay a Ninja build when CMake regenerates it, rather than being generated again with some other generator. The generator recorded in the cache should be honoured.

Today, when the spec carries a buildDir and the settings have no profiles yet, the open processor creates a single CMakeSettings.Profile. That profile is named after the cache's build type, or DEFAULT_PROFILE_NAME when the build type is missing or empty, and its generationDir is the build directory. The OpenProjectSpec already carries a generator, read from the cache, but nothing uses it. So the profile has no generator option, and CMake probably falls back to its default generator. A cache made with another generator then either clashes with that default or gets regenerated with different build files.

I want to pass the generator through the profile's generationOptions as -G "name", using generatorType.name. That reuses the normal way of giving CMake arguments and needs no new profile field. CMakeGeneratorSpec.NONE and a null generator leave generationOptions as null, so those cases behave as they do now. I should still check that generatorType.name is the exact name CMake expects, such as "Ninja". I also need to update the class doc.

The test should create the cache with -G Ninja and then check three things: the profile's generationOptions are exactly -G "Ninja", the build directory holds build.ninja after opening, and it holds no Makefile.